The camera class is out of step with the rest of the codebase. It still reads map width, height, tile size, current map and map types from GameMap, casts the player to Actor, and takes the mirror constant from MapObject. The rest of the project now uses a single set of classes for these, such as Building for the player and TouchMenu for the scale. The camera should read the same map state and player type as everything else, so that it builds and follows the live map. Its scrolling, clamping and centering on small maps must stay exactly as they are.

Right now every position the camera works out depends on static map fields read through GameMap: mapWidth, mapHeight, tileSize, currentMap and mapTypes. It also reads the player's x, y and facing through an Actor cast. clampCamera caches tileSize as GameMap.tileSize times TouchMenu.scale. followPlayer then uses that cached value for the look-ahead and the vertical centering. The locked branch is different: it bounds curX with GameMap.mapWidth times GameMap.tileSize times TouchMenu.scale, so it reads the raw tile size directly. clampToMap centers on small maps and indexes mapTypes only after checking currentMap against its length.

The problem is a split in where this state is kept. Other code already casts GameMidlet.player to Building (HouseEditScreen sets ((Building) player).x) and reads EffectManager.sprites. Elsewhere in the project, DisplayScale, GameView and Button2 are being folded into TouchMenu, GameCanvas and Button. Map dimensions probably now come from EffectManager, and the player is a Building. If the camera keeps reading GameMap and Actor, it either fails to compile or follows a copy of the map size that nothing updates. The mirror constant used in the facing check has the same issue, so it should come from Sprite instead of MapObject.

I plan to swap the owners and leave the logic alone. One option would be to have the camera keep its own reference to the map, or to add accessors so the next move of these fields is less painful. That would change how clampCamera and clampToMap get their inputs, and it would widen a change that ought to be purely mechanical. The other touched files follow the same rule of renaming only, so the camera should match them.

Because nothing but the names changes, every odd case has to survive unchanged. maxX and maxY still go negative when the map is smaller than the screen, and curX still ends at that negative maxX. The locked-mode bound still uses the uncached tile size times the scale, not maxX. clampCamera still overwrites scrollOffset with a tenth of the screen width. The vertical-centering exception still checks themeFieldId-1 against 57, 58, 59 and 10. clampToMap still snaps curX and curY along with the targets, and it still guards the mapTypes index. In the facing check, 0 still means look right and anything else means look left. The edge pinning still compares against the mirror constant, now taken from Sprite. I need to confirm that Sprite.mirrorTransform holds the same value MapObject.mirrorTransform held. I also need to confirm that Building exposes x, y and facing with the same meaning.

Apart from this class, the rest of the consolidation has to land in the same pass or the build stays broken. That covers HouseEditScreen's scale and buttons, CharacterNameTag's base class and its viewport size, and Worm's scale, frame counter and player lookup. Any other remaining reads of GameMap map fields or Actor casts on the player need a search too.

A test should fix the numbers the comments already promise. On a 240 px screen and a 200 px map, curX and targetX should end up at -20 after clampToMap. scrollOffset should be 24. A player at x 100, scale 2, facing 0, with halfWidth 120 should give targetX 104, as long as that offset stays inside the map bounds. A map shorter than the screen with a flagged theme id should center vertically, and an unflagged one should align to the bottom. Locked mode should bound curX by the map width in pixels minus the screen width.